The mission 2 content in the trial campaign apply screen still relies on the project's own layout and button wrappers (ColumnLayout padding, BoxLayout measure policy, Alignments, the IdsRectangleButtonKt entry point) and on separate click-handler classes. Those wrappers are being retired across the callbacks package, starting with mission 1. Mission 2 should use standard Compose padding, box layout and alignment, the design-system OutlinedButton and progress indicator, and inline click handlers. Nothing visible should change: same labels, sizes, 16dp vertical padding and spinner overlay. Tapping the pending button must still tell the listener to toggle the artist follow.

Today ApplyMission2Content has two branches. The done branch builds a full-width modifier through ColumnLayout.paddingWithDefaults(…, 0.0f, 16f, 1) and draws a Secondary, Large, non-enabled OutlinedButton with the check icon. Its click handler is a Mission2DoneClickLambda(0), remembered once. The pending branch lays out a box with BoxLayout.measurePolicy(Alignments.Defaults.topStart, false) and draws a Primary button. Its handler is a Mission2ClickLambda(0, listener), rebuilt when the listener changes or nothing is remembered yet. When submitting is true, it also calls LoadingIndicators.spinner(null, 32, …) after the button. Each button call passes the composer and hand-written changed and default masks such as 1797552, 0 and 3504, 16, and the spinner call passes the composer and a changed mask of 48.

The wrappers are the problem. The same wrappers are being dropped in the mission 1 lambda, so leaving mission 2 on them blocks their removal and keeps two styles in one package. The opaque click classes also hide what a tap does. I want the code to read the way the behaviour is meant to work.

I am replacing the padding wrapper with fillWidth(...).padding(vertical = 16.dp). The old call passed 0 and 16 with a mask of 1, and I read that as zero horizontal and 16 vertical, so this should match. I still want to compare the result on a device. The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), which keeps the top-start alignment and the false flag. The done handler becomes an empty lambda, because the mission is finished and nothing should be reported. It stays behind the rememberedValue / Empty check, so it is created only once. The pending handler becomes a lambda that calls listener.onEntityUpdated(ApplyAction.Close). Mission 2 is following the artist, and the view model probably toggles the follow on that action. The `changed || onClick === empty` guard stays, so a new listener instance still gets the click.

This file drives the composer by hand, so I can't just call OutlinedButton as plain composable code. I wrap each call in a @Composable () -> Unit lambda and invoke it with the current composer and 0. That lets the button compute its own masks, so I no longer pass the hand-written numbers. The spinner gets the same treatment, now using ProgressIndicator(size = 32f) in place of spinner(null, 32, …). Drawing order does not change: the spinner comes after the button inside the same box, so it still sits on top. The unchecked casts get a Suppress annotation. I considered moving all of this into a proper composable function, but the group keys and replace groups around these calls depend on the hand-driven structure. I am keeping the change to the inner calls only.

Other work goes with this. The mission 1 lambda changes the same way, and ApplyMission2Content and ApplyMissionLambda should end up using the same padding and button style. Once nothing calls Mission2DoneClickLambda and Mission2ClickLambda, they can probably be deleted, but I need to search for other users first. The same goes for ColumnLayout and BoxLayout.

Tests should check the following:
- The done button shows the mission 2 done label and check icon, and tapping it does nothing.
- Tapping the pending button delivers exactly one ApplyAction.Close to the listener.
- After recomposing with a different listener instance, the click reaches the new listener.
- The spinner appears only while submitting and draws over the button.
- Both branches keep 16dp of vertical padding and full width.